The boot receiver passes a bare 0 as the alarm type and sends a broadcast intent under the unhelpful name intent2. A comment is needed just to explain that 0 means RTC_WAKEUP. The code should say what it means directly, so future readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onReceive builds an intent for AlarmClass called intent2 and broadcasts it so usage updates at once. It then calls am.setInexactRepeating with a literal 0 as the type, the current time as the start, 300000 ms as the interval, and the WakeUpClass PendingIntent. The comment above that call has to explain that 0 is RTC_WAKEUP. I'll pass AlarmManager.RTC_WAKEUP instead. It is the same value, so the comment can drop that explanation and keep only the note that 300000 ms is about five minutes. I'll also rename intent2 to updateIntent to match the "updates usage at once" comment.

I'm leaving the 300000 literal alone, because the comment already explains it. AlarmClass is getting the same kind of cleanup, with notification flags, priorities and channel importances written as named constants. Since nothing changes at runtime, the check is just that the alarm type stays RTC_WAKEUP, the interval stays 300000, and the first broadcast still goes to AlarmClass.